The carbon summary factories, including the one that builds CarbonSummaryRepository, still implement InstanceFactory and take InstanceProvider arguments. Most of the surrounding graph already uses Dagger's Factory and javax.inject.Provider, so these classes cannot be wired in without adapters. They should speak the same Dagger factory and provider types as the rest of the graph.

CarbonSummaryRepository_Factory implements InstanceFactory<CarbonSummaryRepository>. It holds an InstanceProvider<CarbonSummaryService>, and its constructor and static create both take that type. Per its doc comment, each get call builds a new repository around whatever the provider returns at that moment. The module-based factories already take javax.inject.Provider but still implement InstanceFactory. That split is the source of the friction: a Provider produced elsewhere cannot be passed into create without bridging. I want the types unified rather than adding an adapter, because the other factories are moving the same way.

So I change the imports to dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. Construction behaviour and the per-call semantics stay as they are. The same swap has to happen in CarbonSummaryService_Factory, CappingViewModel_Factory and the module factories, and any remaining callers of the old types still need a look. A test should check that create accepts a javax Provider and that get returns a new repository on each call.